The encryption helpers carry misleading names. The Base64-encrypting helper stores its ciphertext in a variable called decData. TripleDesEncrypt names its input userName and its buffer emailAddrBuffer. AppUtils.getEncryptedToken calls its input sessionId. These routines encrypt arbitrary text, so the names mislead anyone reading or reusing them. Rename them to match their real roles, with no change in behaviour or in any public method name.

In SecurityUtils, the routine that turns sInData into bytes passes them to the private encrypt, then Base64-encodes the result, but the result sits in decData. That reads as if it decrypts. TripleDesEncrypt takes any string and uses it as the plaintext for the cipher, yet its parameter is userName and its buffer is emailAddrBuffer. These names probably tie it to a single caller. getEncryptedToken in AppUtils has the same issue: it encrypts whatever it is given, but calls it sessionId. I'll rename these to encData, plainText, plainBuffer and text.

I am only renaming local variables and parameters. Public method names and signatures stay as they are, so callers need no changes. The logic stays the same: the getBytes charsets, the cipher init and doFinal, Base64 with flag 0, and stripping "\n" in getEncryptedToken. A test that matters is a round trip on a fixed key and input, checking that TripleDesEncrypt and getEncryptedToken give the same output as before, with no newline in the token.